When a product is tapped to add it to the cart, the quantity increment sometimes works from stale or missing item data. It should work from the current purchase item. Invoicing client rows also need to be handled by the dispatching click listener so that taps on them respond.

Inside DispatchingClickListener, the add-to-cart path reads `purchaseItem.quantity` directly. If the quantity is null, the cart line starts at 1.0. Otherwise the next quantity is the integer part of the current value plus one. The `purchaseItem` field is probably not guaranteed to be set, or to be current, at the moment of the click. I'll read it through `getPurchaseItem()` instead, so the accessor resolves the item when the click happens and not from whatever the field held earlier. That changes only where the quantity comes from. The null branch and the `formatToTwoDecimalsV4().getIntegerPart()` arithmetic stay exactly as they are.

I'm also importing `InvoicingClientViewHolder` from the invoicing list package so the listener can dispatch clicks for invoicing client rows. The matching branch still needs to be checked against the rest of the file and against that holder's API. Tests should cover three cases: a null quantity gives 1.0, a fractional quantity such as 2.5 gives 3.0, and an item updated after the listener is bound still increments from its fresh value.